In BookcaseFragmentTest, each test starts the fragment's activity through a Robolectric controller, but nothing shuts that activity down when the test finishes. Activities left running between tests can make the suite flaky or order-dependent. Each test should end with its activity properly torn down.

Right now the test class has a @Before setup that initialises AppConfig and FlowManager and grants WRITE_EXTERNAL_STORAGE. Tests probably drive an activity through a `controller` field, but there is no matching cleanup. An activity left resumed can keep listeners, EventCenter subscriptions or DB handles alive into the next test. That would explain cross-test interference.

I'll add an @After method that walks the activity back down the lifecycle by pausing, stopping and destroying it, which mirrors how it was brought up. Two edge cases need guarding. A test may never build the controller, so I check for null. A test may already have destroyed the activity itself, so I check `controller.get().isDestroyed()` to avoid destroying it twice. I still need to confirm that `controller` is a field that every test assigns, and that resetting it between tests isn't necessary. To check the change, I'll run the suite in different orders and confirm it stays stable.